When the stored live-game list holds exactly one entry, the next update ignores it as the stop point, so already-known games can be picked up again. Also, when the page fails to load, the update should not report success. Both cases should behave correctly.

When previously saved SGF files are read back, the first entry's FILENAME becomes lastFirstSGF, the marker where the new scan stops. The guard only sets it when oldSGFFiles.size() is greater than 1, so a list with a single stored game has no marker. The scan then probably runs past games it already has, which can duplicate entries or cause extra work. There is no reason to treat one entry differently from several, so I'll test for a non-empty list (size greater than 0) and update the comment to match. An empty list still leaves lastFirstSGF unset, which is right.

The method's final return is reached after an IOException is caught and logged. It currently returns true, so callers probably read a failed load as success. I'll make it return false. Any success paths inside the try should stay unchanged, but I still need to check how callers use the return value. Tests should cover a stored list with exactly one entry stopping at that file, and a load failure returning false.